The chat screen no longer fits the rest of the project. The update-available dialog is built through single-letter setters whose meaning is unclear, so it is hard to read and easy to break. Shared helpers such as the dialog-defaults extension and the receiver-registration helper now have different names or parameters. The screen should use the readable, named dialog API and current helper signatures, and follow the listener style other screens now use. Everything the user sees must stay the same: the update prompt, download-complete install, incoming call starts, floating-window teardown and the no-network toast.

Right now `onCreate` in ChatActivity builds the new-version prompt with `MessageDialog().default_()` and a chain of one-letter calls (`V`, `T`, `U`, `P`). It assigns click handlers to fields `L` and `M` and calls `W()` to show the dialog. It also calls `registerReceiverAuto(this, …)` with the activity as an explicit first argument. Every LiveEventBus subscription, for "100" through "106" and for `ConnectionClose`, is an inline lambda. Three of those lambdas, for "103", "104" and "106", are exactly the same: if `GlobalFloatManager` is showing, they dismiss it and emit "END_CALL" on `RtcService.ServiceCommands.commandFlow`.

Other parts of the project have already moved on. The dialogs use `build()`, `setTitle`, `setMessage`, `setOkButton`, `setCancelButton`, the `set…ClickListener` methods and `show()`, and the shared extension is now `default`. Other screens wire their callbacks through small listener classes that take a host and an index. ApplyFragment does this with its dialog confirms and AddFriendsFragment with its editor action. ChatActivity should do the same, both so it compiles against the current helpers and so it reads like its neighbours.

My plan has three parts. I will rewrite the dialog with the named setters and keep the OK handler's behaviour unchanged: it calls `chatViewModel.downloadApk` with the download URL and the version label, then returns false. The cancel action becomes a listener object that ends in a static `onCancelClick` returning false, the same result as the old no-op lambda. I will move each bus handler body into a `@JvmStatic` function on the companion; the ones that need the activity take it as a parameter and run inside `with(activity)`. That way `myRtcBinder`, `lifecycleScope` and `RtcActivity.start(this, …)` still resolve to the activity. Then I will subscribe through observer objects, giving each one an index. Indices 0 and 1 start a call with type 0 or 1. Indices 3, 4 and 5 tear down the floating window. "102" and `ConnectionClose` go through the connection-side observer. I could have kept the lambdas, which is shorter. I chose not to because the other screens are moving to this dispatch style and mixing the two styles invites mistakes. I am keeping a separate function for each of the three identical teardown handlers so the mapping from event to handler stays explicit. I am also adding `startRtcCallPrimary`, whose body is the same as `startRtcCallWithTypeOne`. Whether anything dispatches to it probably needs a look.

A few smaller adjustments come with this. `registerReceiverAuto` is now called without the activity argument, which probably means it has become an extension on the context. The in-call check reads `isInCall` as a property. I need to confirm the binder exposes it that way. `getSystemService(DownloadManager::class.java)` is typed as nullable, so the query needs `!!`. On a device without a download manager that would throw inside the receiver, which I accept because the system service is expected to exist. The early `return@registerReceiverAuto` when the cursor cannot `moveToFirst()` has to stay, as does the id check against `downloadId`.

I also need to add an import for `android.view.View` for the cancel callback's signature. The observer and dialog-listener classes have to exist in the chat package and route each index to the right companion function. If an index is wrong, the wrong call type starts, or no teardown happens, and nothing fails loudly.

Tests should check the following. The update dialog shows the right title, message and button labels. Pressing OK triggers `downloadApk` with the right URL and label, and cancel just dismisses. "100" and "101" open RtcActivity with call types 0 and 1, unless a call is already in progress. "102" does nothing. "103", "104" and "106" each dismiss a visible floating window and emit "END_CALL", and do nothing when the window is hidden. A `ConnectionClose` with `ERROR_NETWORK_NOT_AVAILABLE` shows the network toast, and any other code shows nothing.